Several screens and list adapters load language flag icons and photo thumbnails through the in-house lib.image.loader ImageLoader. We want every one of these loads to go through Glide instead, so that image loading uses one standard, maintained library and the custom loader can be retired. The flags and fallback icons must display exactly as they do today.

In BaseKeyboardActivity, the flag setup reads the source locale from ConfigStore. If it is non-empty, the code resolves a drawable id through SupportLangManager.getImageResourceId and loads it with ImageLoader.with(this).load(...).into(...). If it is empty, it sets svg_lang_auto_default directly. The target flag is always loaded. The call chain with/load/into has the same shape as Glide's, so swapping the import and the entry point is the whole edit here. Resource ids and the empty-source fallback stay as they are.

Other places need the same treatment: the cam and camera activities, the dictionary, dialogue and home activities, and the two language adapters. PhotoRecentAdapter is the odd one. It holds an ImageRequest and calls applyOptions(), so its variable has to become a RequestBuilder<Drawable> with an explicit RequestOptions, and I need to choose which options match the old applyOptions behaviour. I also need to check the build files for the Glide dependency and the removal of the old module. A test should pin down that the flag views still receive the expected drawables and that the auto-default icon appears when the source locale is empty.